Several activities in the demo app use bare magic numbers where Android already provides named constants. Examples are a status bar colour of 0, an API-level check written as 21, and a SharedPreferences mode of 0. Readers have to decode what these numbers mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In WebActivity4, setStatusBarColor() returns 0, and the mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. Both are correct. Still, a reader has to know that 0 is a fully transparent ARGB colour and that 21 is Lollipop, where WebSettings.setMixedContentMode first appeared. Color.TRANSPARENT also equals 0, and Build.VERSION_CODES.LOLLIPOP equals 21, so using the names keeps the values the same while making the intent explicit. This needs the android.graphics.Color import.

The same setStatusBarColor() override returning 0 shows up in SplashActivity, SettingActivity and RegisterActivity, so they get the same treatment. In SettingActivity and RegisterActivity, getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which is also 0. Other activities probably repeat these patterns and still need a look. Since every substitution is value-for-value, there is nothing new for a test to pin down. A build, plus a quick check that the status bar and preferences behave as before, should be enough.